Moving a video into another folder sometimes fails and leaves the source behind, even though the copy could have finished. When a single transfer step makes no progress, the move gives up and reports failure. The move should keep copying until every byte is written, then delete the source.

Today `moveFile` copies through `FileChannel.transferTo` in a do-while loop. The loop stops as soon as a call returns zero bytes, even if data is still left, and then returns false when `moved` is short of `source.size()`. A zero-byte transfer does not necessarily mean the copy is stuck for good, so a move that could finish is reported as failed and the source stays in place. That early `return false` also runs before `source.close()`, so the source channel is left to whatever cleanup the surrounding method does; that still needs a look.

I'll replace the loop with a simpler one that adds each call's result to a `done` counter and repeats while `done` is below `source.size()`. It no longer treats a zero return as the end. The source is still deleted only after the loop, so the ordering stays intact. The doc comment has to drop the "not whole" failure case. False now comes only from an exception during the copy. Callers that handled the short-copy result should probably be checked. A test should move a file and check that the destination matches byte for byte and the source is gone.